Two preview cases in PreviewWrapper render image-selection panel pieces (PanelSection and PanelFrame) where the auth screens' loading composables should appear. Those preview entries should show the full-screen loading and progress overlay states from the login screens, so those states can be previewed and checked.

PreviewWrapper implements gb.e_2 and dispatches on an index. Case 4 calls ImageSelectPanel.PanelSection and case 6 calls ImageSelectPanel.PanelFrame. Both pass body, the composer cast to k_2, and q_2.E(7). The entries meant for the login loading states therefore show the wrong composables. My fix is to point case 4 at AuthScreensKt.FullScreenLoading and case 6 at AuthScreensKt.ProgressOverlay, keeping the same three arguments. I also swap the ImageSelectPanel import for app.login.AuthScreensKt. I am not adding new preview indices, because the dispatch slots already exist and other cases depend on their numbering.

Before I drop the import, I still need to confirm nothing else in this file uses ImageSelectPanel. I also need to check that both auth composables take the same (body, composer, int) shape, and that q_2.E(7) is the right changed-flags value for them. A test should check that preview 4 renders the full-screen loading state and preview 6 renders the progress overlay.